The transport classes each track whether the last write went out in a boolean field with an unclear numbered name. In this class it is writing2, and the others use writing3, writing4 and writing5. The names say nothing about what the flag means, and they differ from class to class. That makes the read/write gating hard to follow and compare. Give the flag one name in every transport that says what it records.

In this BLE class, writeHexData first calls onTimeout() and then clears writing2. If the hex string is not empty, it sets the characteristic value with WRITE_TYPE_NO_RESPONSE and then stores the result of bluetoothGatt.writeCharacteristic in writing2. It also returns that result. Two readers depend on the flag. readUpdateResponse returns an empty buffer when no write has gone out. readNormalResponse returns empty unless isReceiver() is true or the write went out. So the flag means "the last write was accepted". "Writing" suggests a write still in progress, which is misleading, and the digit adds no meaning. I'm renaming it to written because it states what the flag actually records.

The sibling transports carry the same flag under other numbers, and their reads use the same gate. In the UART one, a comment already says the flag stays false until the flush succeeds. I'm giving all of them the same name in one pass, comments included, so they read the same way. Each field stays private to its own class, so the rename stays local. Behaviour must not change: same resets, same assignments, same conditions. The log text still says "isWrite", and I'm leaving it alone. A test should check that a read before any successful write still returns empty, and that a read after a successful write goes on into the read loop.